"Select all" in the video merge picker and in My Studio behaves wrongly. If the last item in the list is already selected, tapping select all clears every selection instead of selecting everything. The action should select every item unless all items were already selected, and only in that case clear them all. Users pick a few videos, hit select all, and lose what they had chosen. That makes merging or batch actions on the full list frustrating.

Both MediaSelectMergeAdapter and MyStudioVideoAdapter implement toggleAllSelectedItem the same way. They walk mediaList and on every item overwrite isAlreadyAllItemSelected with that item's current isSelected, then mark the item selected. After the loop the flag reflects only the last item's prior state, so the later "everything was already selected, so clear" branch fires whenever the last item happened to be selected. The existing doc comments even describe this, and the one in MediaSelectMergeAdapter gives the example: three items with only the last one selected end with all three unselected. The fix is to start the flag at true before the loop and only ever lower it to false when an unselected item is met. It then means "every item was already selected". I'll keep the loop shape and apply the same change in both adapters, since they are copies. I'll rewrite the doc comments too, because they describe the old result. An empty list leaves the flag true and goes down the clear path, which does nothing harmful.

The test should build three media with only the last selected and call toggleAllSelectedItem on both adapters. It then checks that getAllSelectedItem returns 3 for each. A second toggle, now that everything is selected, should leave both with 0. That pins down both branches and the exact last-item case that was broken.